The UNIQUE_ID range reads in ObjectUVHCache call QueryOptimizer with a null second argument that is explicitly cast to Criteria. This happens in three places: the base-table load, the primary-group link read on ADSADLinkedAttrMemberDetails, and the DISTINGUISHED_NAME read. That cast no longer matches what the constructor takes in that position, so the class is at odds with the QueryOptimizer signature it is built against. The cache loads should build cleanly again and keep paging each table in chunks of at most QueryOptimizer.READ_LIMIT rows, with the same filters as before. Nothing about which rows are read should change.

All three cache loaders build a QueryOptimizer the same way. They pass a table name, then null cast to Criteria, then UNIQUE_ID as the ordering column, then a filter criteria, the persistence handle, QueryOptimizer.READ_LIMIT and true. They then loop with hasNext and next to get range criteria. The fourth argument is the real filter. It is null for the base-table and DISTINGUISHED_NAME reads, and primarGroupCrit on IS_PRIMARY_GROUP_LINK for the linked-attribute read. The second argument is always null.

The problem is that cast on the second argument. The parameter in that slot is probably no longer typed as Criteria, or the overload set now makes a Criteria-typed null pick the wrong constructor or fail to resolve. Either way the cast asserts a type the constructor does not want. A bare null lets the compiler bind it to whatever that parameter now is. I only drop the cast and change nothing else.

I could instead cast to the parameter's new type, but I would have to name that type here just to pass null, which adds noise. That only pays off if two overloads differ solely in that slot. I still need to check the QueryOptimizer constructors to make sure a plain null resolves to the same single overload at all three sites. If it turns out ambiguous, an explicit cast to the correct type becomes necessary. The fourth argument keeps its (Criteria) cast at the two sites where it is null, because that slot still takes a Criteria, and the cast probably helps overload resolution there.

Behaviour should not move. Each loop still pages by UNIQUE_ID within READ_LIMIT, and the primary-group filter is still applied. Other callers of QueryOptimizer elsewhere probably use the same cast pattern and need the same check. A test should load a table larger than READ_LIMIT through each of the three paths and confirm that every UNIQUE_ID is read exactly once. For the linked-attribute path it should also confirm that only rows matching the IS_PRIMARY_GROUP_LINK condition end up in the cache.